The Landavik interstitial wrapper no longer fits the shared activity-ad base class. It reads the SDK app id, the context and the teardown hooks from members that the base class no longer offers. It needs to build, log and tear down through the current ad lifecycle, the same way the other ad wrappers do.

Right now `initAd` reads `this.sdkAppId` and only logs it. It builds the `InterstitialAd` from `getContext()`, the app id and `sdkPlacementId`. Teardown happens in an `onDestroy()` override, which calls `ad.destroy()` and then `onAdDestroyed()`. The base class has probably moved on: the SDK app id now sits on the ad's `config`, the context is reached through `controller.adRequestManager`, and releasing an ad goes through `release()` and `finishRelease()`. So this wrapper is the part out of step. I could add shims back into the base class, but the other wrappers have probably migrated already. It is cleaner to move this one onto the same members.

I'll read the SDK app id from `config.appId`. It stays a logged value only, and the constructor keeps passing `appId` and `placementId`. The role-15 `MultiRoleHolder` listener stays as it is. `release()` must still destroy the SDK ad before it calls `finishRelease()`. A test should check that `release()` destroys the SDK ad and calls `finishRelease()` exactly once. It should also check that the ad is built with the request manager's context.